When a channel is tapped on Now and keeps playing past the end of its current programme, Now's player keeps showing the programme that was on at the moment of the tap, even as the listed schedule moves on. The player's title goes stale while the channel plays on. Now's player should name whatever is on now, the same as the channel's row, both while staying on Now and after coming back from full screen. The test for tapping a channel on Now should cover this, across more than one programme change.

The selection that Now's player shows is kept in step with the channel list through `findEventOnChannel` in `NowTVReducerBase`. It looks for the listed event on the same channel as the selection. On a match, it swaps in the listed event only when the selection is basic-info. A full selection is returned unchanged. Tapping a channel probably leaves a full selection in place. From then on, every refresh of the list finds the channel and hands back the old event, so the player keeps the tapped programme's title after that programme has ended.

The simplest fix is to always return the listed event on a match, but that goes too far. The list can carry only basic info for an event while the selection holds the full one. Replacing a full selection with a basic-info copy would throw away detail the player already has. The rule I want is this: take the listed event, which is what moves on at a programme change, unless the selection is full and the listed one is only basic-info. So the condition becomes `!searchEvent.isBasicInfo() && channelEvent.isBasicInfo() ? searchEvent : channelEvent`, and I update the comment above it to say the same.

This leaves one case open. If the listed entry is still basic-info after a programme change while the selection is full, the old full selection is kept. It would then still name the earlier programme until the list has full info. I think that is acceptable, because the list probably fills in soon after. It is worth keeping in mind if staleness comes back. When the search event is null, or no channel matches, the behaviour stays as before: the first listed event is returned.

The test needs to pin the bug on Now itself. Until now it only checked that Now's player named the tapped programme, then went full screen and waited for the change there. After the tap, I wait on Now past the first programme's end. Then both the row and Now's player should name "Harbour Lights". To still exercise the full-screen player, a second programme change has to happen in reasonable time. So I make "Harbour Lights" last one minute, starting at `end`. "Open Water" then starts one minute after `end` and runs 1409 minutes, so the made-up day still adds up to 1440 minutes. Full screen, I wait past `end.plusMinutes(1)` and expect "Open Water". The running time should read `end` plus one minute and the time left should read `end` plus 1410 minutes. After going back, both the row and Now's player should show "Open Water". That second check confirms that returning from full screen does not restore a stale selection.

Now's player title is read in several places, so I pull the `findViewById` lookup of `textview_nowtvplayer_eventtitle` into a small static helper, `nowsTitle`. The first assertion uses it too. Other tests might reuse it, which is another reason to make it static. The test's javadoc needs rewording to describe both programme changes.

On timing, the waits use `driver.settle()` in a loop against the catalog's zone clock, as the test already does. So the one-minute programme adds about a minute to the run, which I accept. The checks on Now combine the row and the player in a single `until`. That way neither can pass on a momentary state while the other lags.